The stall and event views (lock, memory and stream stall views, core and memory events, tile table) get their session context from `SessionManager` in the `ui.aie` packages. We want them to get it from the shared report-level accessor instead, so these views stop depending on the AIE session classes and stay consistent with the rest of the report UI.

LockStallView uses `SessionManager.getSessionContext()` in two places. It passes it into the `ScrollableTreePanel` super constructor. It also uses it to register itself on that context's event bus before `loadRows` and `buildTable` run. The sibling views do the same thing, though some register on the context's selection manager rather than its event bus, and some import `SessionManager` from `ui.aie.session` and others from `ui.aie.app`. I plan to route all of them through `ReportActions.getSessionContext()` in `ui.report.actions`. That way there is a single source of the context, and the view classes stop importing the AIE session package. I am doing it as a plain call-site swap rather than passing the context in through the constructor. A constructor change would touch every caller such as StallPanel. A swap keeps the signatures and the order of construction unchanged.

Both calls have to return the same context object. Otherwise the panel would be built with one context and listen on another context's event bus. I should probably check that `ReportActions.getSessionContext()` returns the same instance that the AIE session code hands out today. The sibling views (MemoryStallView, StreamStallView, the events views, AieTileTableView) need the same swap. A test should construct a LockStallView and confirm that `getContext()` is the same object `ReportActions.getSessionContext()` returns. It should also confirm that an event posted on that bus reaches the view.